The OrganizationMap deserializer refers to Gson through short, unclear names (e_2, i, j, k, m, and methods such as a, d, l and g) instead of Gson's public API. The code is hard to read and doesn't build against the Gson library as published. The same naming runs through the API client setup that registers this deserializer. I want it written against Gson's real types and methods so it compiles and is maintainable, with OrganizationMap parsing behaving exactly as it does now.

Today the class implements an interface called j with a method a(k, Type, i), pulls an object out of the element with d(), and iterates that object's members with l(). Each member value goes through g(value, Organization.class) on a fresh e_2 instance. The behaviour is clear even though the names aren't. A null object yields null. A null or empty map leaves the new OrganizationMap without setMap being called. Otherwise the result is a HashMap keyed by member name. I map each name onto its Gson counterpart: JsonDeserializer with deserialize, JsonElement, JsonDeserializationContext, getAsJsonObject, JsonObject.entrySet, and Gson.fromJson. The ApiClient setup moves in step to GsonBuilder.registerTypeAdapter and Retrofit's builder, so the registration actually reaches the converter.

The context parameter suggests an alternative: call context.deserialize on each entry instead of building a plain Gson. That would probably pick up the date format and other settings from ApiClient. It would also change how Organization parses, which this rename shouldn't do. So I keep new Gson() and leave that question for a separate look.

On edge cases, the null check in parseOrganizations only covers a Java null. getAsJsonObject on a JsonNull or a non-object element throws, so I still need to check that the surrounding try block handles that the way it did before. A test should register the deserializer on a GsonBuilder and check three things. An object with two members should come back as a map with those keys and parsed Organization values. An empty object should leave the map unset. parseOrganizations(null) should return null.